When a map category has no places in the database, the maps show the wrong thing. In the online map, and probably in the category map and the check-in map too, switching to an empty category leaves the markers from the category shown before. A map opened directly on an empty category should also still let the user switch to other categories. The wanted outcome is simple: an empty category shows an empty map with the right title, and the category buttons keep working afterwards. Otherwise users see places that do not belong to the category they picked.

In AllMap, dataspendTime runs the category query and rebuilds the parallel arrays (puliname, puliphone, pulilat, pulilon, puliweb) that the marker loops read. It only assigns them inside the rows_num != 0 branch. When a query returns no rows, the arrays keep their old length and contents, so the marker loops place the previous category's markers under the new title. The cursor from dbhelper.getData is also never closed. Newmap and Sun_map probably follow the same pattern, but I still need to check them before I assume so.

My fix is to reset all five arrays to empty at the top of the load, before the row check. Then every load replaces them, and an empty result leaves nothing to place. I prefer this to guarding the marker loops or clearing state in each button handler, because the load is the single place that owns these arrays. While I am in the row filter, I am also adding a check on the name column against SameStr. Today that list gains names, but only phones are compared against it, so a name can get two markers, and onInfoWindowClick would then open one screen for each matching entry. I also close the cursor after the loop. The comments that describe the old carry-over behaviour have to be updated to match.

There are two edge cases. The first is switching from a populated category to an empty one. The second is starting an activity directly on an empty category and then pressing another button. The initial arrays are already empty, so the second case mostly shows that nothing is left in a broken state once a load finds no rows.

The tests delete a category's rows through the sql helper, so the test methods need throws Exception. In the online map, after deleting type 3, pressing tea must show the title 拜訪茶香 and no markers. In the category map, after deleting type 4, btnpublichotel must show nothing. A fresh Newmap opened on 民宿飯店 must be empty, and pressing tea there must give 日月老茶廠 and 和菓森林紅茶. In the check-in map, after deleting type 11, a Sun_map opened on 綠能 must be empty, and btnpublichotel must then give 玄奘寺 and 玄光寺.